The PDF-to-Excel coroutine job refers to its base class, interface, continuation and scope types through short, unclear names like la.g_2, ra.p, ja.e_2 and za.r_2. It also opens the PDF through c9.d_2.D. Its sibling jobs (PDF to Word, PPT to PDF, TXT to PDF) are being moved onto the standard Kotlin coroutine types and the PDFBox document class. This job should match them, so the conversion jobs share one readable shape. Anyone reading or extending the conversion flow should be able to see plainly that it is a suspend lambda running in a coroutine scope.

Right now PdfToExcelJob extends la.g_2 and implements ra.p, and its constructor takes a ja.e_2 continuation and passes only that to super. It overrides a(value, completion) to build a fresh copy with L$0 set to the incoming scope. It overrides g(p1, p2) to cast p1 to za.r_2 and p2 to ja.e_2, call a, and then run l with Unit. The body casts L$0 back to za.r_2 and gets the page count by calling l() on the result of c9.d_2.D(new File(inputPath)). None of these names tells a reader what they are.

By their roles they are clearly the usual suspend-lambda pieces. The base class is the coroutine SuspendLambda. The two-argument interface is Function2 over Object. The continuation type is kotlin.coroutines.Continuation, the scope is kotlinx.coroutines.CoroutineScope, and the document type is PDFBox's PDDocument, loaded with its static load. The sibling jobs are getting exactly this treatment, so I follow the same pattern here rather than adding local aliases or wrapper types. That keeps all the jobs consistent and searchable.

Several details have to line up. SuspendLambda's constructor takes an arity as well as the completion, so the super call becomes super(2, continuation), because the lambda receives a scope and a continuation. The factory method becomes create with Continuation in and out. The entry point becomes invoke, which casts its arguments to CoroutineScope and Continuation, calls create, and then calls invokeSuspend with Unit. The L$0 cast in the body becomes CoroutineScope so that it matches what ProgressRelay-style callers pass in. The document is opened with PDDocument.load(new File(inputPath)).

The logic of the body should not change. The try/catch still returns Boolean.FALSE on any exception, and the end-page clamp still treats an end page below 1 or above the page count as the last page. A test should run the job over a small PDF and check the full run through invoke, create and invokeSuspend. It should cover an explicit page range, an end page of 0, and an end page past the document, and confirm that the last two both resolve to the final page. It should also feed a missing or corrupt input path and expect FALSE rather than a crash. Because invoke now dispatches by the standard names, the body method has to actually satisfy invokeSuspend, and a test running the job through a real coroutine launch would catch any mismatch there.